When a profile's usage limit runs out, the time-over screen appears. But getting new time through its primary button and the parents' gate does not work: the child stays blocked even after a parent solves the gate, because the screen never picks up the gate's result. The limit should also be counted while the app is in use, not only in the player. Passing the gate should unblock the profile and reset its time. Back presses should still not leave the screen.

Right now the fragment sets both buttons with inline lambdas that call setValidationValue, using GENERIC_EXTEND_TIME for the primary button and VIDEO_EXTEND_TIME for the secondary one. Its back callback is an empty lambda that swallows the press. After the gate is passed, nothing in onViewCreated listens for the answer. The gate writes "is_verification_passed" into the current back stack entry's savedStateHandle, and that value is lost. The result never reaches onLoadingChanged, so the profile stays blocked.

My plan is to observe that key through getLiveData on currentBackStackEntry, bound to viewLifecycleOwner so it lives only as long as the view. The observer is a FunctionObserver wrapping ProfileObserver kind 1, and it gets the handle through Z_2.w. That helper's name is unclear, so I should check what it does with the handle. It probably clears the key so that a stale true does not fire again. I am moving the buttons to the shared listeners: ClickActionListener kind 0 for the generic extension and VideoExtendClickListener for the video one. Both call validationValue instead of setValidationValue. The old comment says setValidationValue is an inline Kotlin function that Java cannot call, so the fragment must have a callable validationValue. I still need to confirm it does. MultiActionFunction kind 0 becomes the back handler. It now casts to OnBackPressedCallback, which matches the addCallback receiver, and I suppress the unchecked cast.

Other code changes with this. MainActivity starts and cancels the usage timer from the active profile and navigates to the time-over screen when the profile is blocked. It must skip the gate and PIN destinations so it does not loop. On stop, it has to save the usage time before it cancels the timer. A test should use up a one-minute limit, land on the time-over screen with the profile blocked, press the primary button, solve the calculation gate, and then see the profile unblocked.